The story-mode test helpers start the game in the headless device on a file-backed record store, and for that they keep their own copy of the host launch, the canvas wait and the sound-question answer. Any change to how the game starts has to be made twice. Starting with extra host options should reuse the shared start-up path.

Right now `Game.start()` builds a fixed argument list for `Headless.main` inside the host thread: `--usesystemclassloader`, `--propertiesjad GloftSUPU.jad`, then the MIDlet name `GloftSUPU`. There is no way to pass anything else. `StorySupport.startOnFiles` needs `--rms file`, so it repeats the whole thing: the daemon thread, the 20-second poll for `GloftSUPU.gameCanvas`, setting `Game.canvas`, then the scene-3 wait, the dialog wait, FIRE and the scene-5 wait. That last part is the same sequence `startToTitle` runs after `start()`.

I'll add an overload of `start` that takes host arguments and puts them before the fixed ones, so the MIDlet name still comes last. The no-argument `start` passes an empty array, so existing callers get the same arguments as before. I'll build the array before creating the thread so the runnable can capture it. I'll also split the title sequence out of `startToTitle` into `toTitle(sound)`, so the story helper can call `start` with `--rms file` and then `toTitle(false)`. Pressing FIRE on the default NO choice, as the helper did, probably matches `toTitle(false)`; I'll confirm that. The story tests should still reach scene 6 on file-backed storage, and the other tests should start as before.